When the NTB session ends while an MFA challenge screen is open, for example because the backend times the session out and it is then logged out, the challenge never notices. The user stays on a challenge that can no longer succeed. The challenge should react to the session reset by asking for the PIN again, so the user can sign back in and carry on.

ValrevanMfaChallengeActivity holds an injected ntbSessionManager (an NtbTokenManager) and acts as one of its listeners. Today onResume calls removeListener(this), and nothing ever registers it, so the activity hears no session events while it is in the foreground. Registering seems to have been intended, but the call is the wrong one. The fix is to call addListener in onResume and to move removeListener into onPause. That subscribes the activity exactly while it is visible and avoids leaking a paused activity into the manager. I also need to update the lateinit comment, since onPause now reads the property too. Both lifecycle methods run only after launchAction has injected it, which I should check. I am assuming the existing listener callback already opens the PIN screen on logout; it still needs a look.

The test should raise a challenge, for instance the unlink-iPad one, and then drive the manager through httpSessionTimedOut followed by logout. After idling the main looper, it should assert that the next started activity is LoginWithPinBlurredActivity. That pins down the registration and the reaction to the reset.